Each time the options menu resumes, a new layout is built for it. The layouts from earlier resumes are never taken out of the view hierarchy, so stale copies pile up with every pause and resume. Only one current layout should be present after any resume.

In the resume handler of OptionsMenu, a fresh RelativeLayout named rl is built on every call, after message_box is reset and before the window is set fullscreen. The handler's own comment says it runs on every resume. Nothing keeps a reference to the previous instance, so the one built last time probably stays attached to its parent. Repeated pause and resume then stacks duplicate layouts, which wastes memory and may draw old content under the new. Judging by what I call the field, this layout probably holds the advert.

I'll keep the last instance in a private field, advertLayout. On each resume, after message_box is reset and before rl is built, I'll detach it from whatever ViewGroup holds it, then store the new rl in the field. Both null checks matter: on the first resume the field is null, and the old layout may already have no parent. A test should pause and resume several times and check that the parent holds exactly one such layout.